The linked-slot set and its wrapper offer an add path (add, contains, a private index lookup, tail tracking and a size counter) that nothing calls anymore, and SeekInfo carries an isSeekable flag and a duration that nobody reads. This dead surface costs upkeep and suggests behaviour that isn't used. The wanted outcome is a set that only supports removal, with the unused parts of SeekInfo gone.

Today F_2 keeps parallel arrays b (values) and c (packed links), with e as the head index. add checks contains, grows both arrays by doubling when size reaches b.size, and appends at the tail tracked by last. remove walks from e, reads the next index from bits of c[i], unlinks the match and clears b[i]. t0_2 forwards add and remove to it. The only caller that matters uses remove, so add, contains, indexOf, last, size and the END constant can all go. Once add is gone, the "if (last == i) last = previous" bookkeeping in remove has no reader, so it goes too. The head update and the link rewrite for the previous node stay as they are.

I am removing this rather than keeping add as a private helper because nothing would call it. Whatever fills b, c and e now needs a look, since nothing in this class inserts anymore. Any other callers of t0_2.add, and any code that reads SeekInfo.isSeekable or durationUs, must be updated with it. Tests should pin down that removing the head, a middle entry and the last entry keeps the chain intact, and that an absent value returns false.